MaskPage has small readability problems that confuse readers: getPageName stores its result in a temporary variable only to return it, and some parameter names are vague or misleading. The cleanup should make the class easier to read without changing its behaviour.

In MaskPage, getPageName calls MaskUtils.getPageName(maskCategory, elementType, type), puts the result in a local pageName, and returns it. The local adds nothing, so I return the call's result directly. addOrigin takes a one-letter parameter o, while the neighbouring addOrigins uses the descriptive name origins. I rename o to origin to match. The protected saveInitialsValues(String tenant) only passes its argument to getMaskContent().saveInitialsValues when the content is non-null. The name tenant probably does not describe the value callers pass. I rename it to elemType, but I still need to check the callers and MaskContent.saveInitialsValues to confirm the argument really is an element type.

These are pure renames and one inlining. Signatures, the null check on MaskContent and the forwarded value all stay the same, so callers need no changes. A test only needs to confirm that getPageName still returns what MaskUtils.getPageName returns for the same inputs.